Other parts of the app need the saved system configuration, but the config helper only exposes individual flags such as the first-follow dialog check. I want a single way to read the whole stored config. It should never return null, even before the first sync.

Right now AppConfigHelper is a small static facade over AppSettings. It handles things like checkFirstFollowDialog and the news detail font type. The system config is stored as a raw string behind AppSettings.getSysConfig(), probably the JSON that InitJobService writes when it syncs. Nothing turns it back into an AppConfig object, so every caller would have to parse it and handle null on its own. I'll add a static accessor here that runs the stored string through JsonUtils.parseJson into AppConfig. If parsing yields null, for example because nothing has synced yet or the string is empty or malformed, it falls back to a fresh new AppConfig(). That way callers can read fields without null checks.

I'm keeping it in this helper rather than in AppSettings so the storage layer keeps dealing in strings and this class stays the typed entry point. I still need to check how parseJson behaves on null or invalid input; I'm assuming it returns null and does not throw. The callers that benefit are in other files. A test should confirm that an empty or unset sys config gives a non-null default, and that valid JSON round-trips into the expected fields.